The enum that tags every network request and callback is called LocationSource2. That name is misleading because most of its values are weather requests (WEATHER_REQUEST, WEATHER_REQUEST_HOURLY, NOTIFI_WEATHER), with LOCATION_REQUEST as just one of them. The trailing "2" is also unexplained. Give the type a name that says what it tags, so that listener code reads clearly. Request behaviour must not change.

WeatherPresenter holds a LocationSource2 field, takes it in its second constructor, and defaults to WEATHER_REQUEST when only a listener is given. requestHourlyWeather passes WEATHER_REQUEST_HOURLY to ApiRequest.execute, along with its name as the tag string and the time as the key. Every RequestListener implementation receives this value in onValueSaved and onChoiceMade and branches on it with equals. The value says which kind of request answered, not where a location came from, so I am renaming the type to RequestType and keeping its constants as they are. An alias or wrapper would leave two names for one concept, which defeats the point.

This is a pure rename, so every import and signature has to move together. That covers this class, SearchLocationActivity, GetDataService, HourlyByTimeFragment, DailyNotificationService, AlarmService, and probably RequestListener, ApiRequest and the base classes whose overrides call super. The enum file itself is renamed too. Because the constant names stay the same, the strings produced by name(), such as the hourly request tag, are unchanged. The search call passes its own string "SEARCH_ADDRESS" instead of name(), so it is unaffected either way. The check is that the project compiles and that each listener still dispatches on the same constant.